The interstitial load callback still reads and writes ad state through an older cache holder and an older settings class and flag name. The rest of the ad code keeps its slots in the shared ad manager and reads its options from the current settings class. Loaded ads and retry counts should live in that one shared place, and the "ad loaded/failed" toasts should follow the current settings flag. Retry limits, count resets and the clearing of slots on failure must behave exactly as they do now. Otherwise ads load into a slot that nothing shows from.

This callback handles load results for three interstitial kinds. On failure, kind 0 clears `AdCache.interstitialAd` and toasts if `AppSettings.debugToastsEnabled` is set. It calls `AdManager.loadInterstitialAd` only while `interstitialRetryCount < maxInterstitialRetries`, and it increments the count every time. Kind 1 clears `openAd` and retries `loadSecondInterstitialAd` while `openRetryCount < 2`. The default kind clears `mediumInterstitialAd` and retries `loadAppOpenAd` while `mediumRetryCount < 2`. On success each kind stores the config in its slot. Only kind 0 resets its counter to zero.

The problem is where that state lives. The other ad classes, including `RewardListener`, `NativeAdRenderer` and `FullScreenAdCallback`, are moving their reads of `interstitialAd` and the other slots to static fields on `app.ads2.AdManager`. The settings class is now imported from `settings`, where the toast flag is `toastForAds`. If this callback keeps writing to `AdCache`, a successful load fills a slot that the show paths never read. So the slots and the retry counters both move onto `app.ads2.AdManager`. I am adding the four counters and `maxInterstitialRetries` there with the same starting values: the counts start at 0 and the maximum is 3.

There is a name clash. This file already imports `app.ads.AdManager` for the `AdManager.loadInterstitialAd`, `AdManager.loadSecondInterstitialAd` and `AdManager.loadAppOpenAd` calls. I could swap the import and qualify the loader calls instead, but then the calls that do the work would be the ones to change. I keep the import and write the state holder out in full as `app.ads2.AdManager`, so every state access is clearly distinct from a load call. The unused local that reads `interstitialAd` in each failure branch becomes a read of the new holder and still has no effect.

The static initializer in `app.ads2.AdManager` needs care. It constructs `app.ads.AdManager` before the later field initializers run, and its comment says fields assigned further down replace anything that constructor stored. The new counters are declared after that block. If the constructor touches them, its values would be overwritten. It probably does not, but I still need to check. The old counters on `AdCache` also need checking: anything else still using them would now be split from this callback's counts.

The other moves follow the same pattern. `BaseActivity` comes from `base`. `AppSettings.adButtonColor` becomes `splashNativeActionBtnColor` in the native renderer. `FullScreenAdCallback` switches to the shared holder. Any remaining `AdCache` references elsewhere need a search, so there is only one source of truth for the slots.

A test should pin down the retry arithmetic against the new holder. With a maximum of 3, failures one to three on kind 0 each trigger a reload and the fourth does not. A kind 0 success stores the ad and sets the count back to 0. Kinds 1 and default reload on their first two failures and never after, because nothing resets their counters. Every failure clears that kind's slot, and every success fills it, in `app.ads2.AdManager`. Toasts appear only when `toastForAds` is true.